When a user without a bound phone number taps to connect to Wi-Fi, a bind-phone dialog appears, and after a successful login the connection continues. The switch-click choice the user made is kept in a shared field on the presenter, so a later tap can overwrite it and the wrong mode gets used. The connection should always follow the original tap.

Right now, when `UserManager.getInstance().mobile` is empty, the presenter saves `clickSwitch` into the field `bindClickSwitch` and then calls `openBindPhoneDialog()`. The dialog's `loginSuccess` callback later reads that field and passes it to `goToConnectWifi`. The field outlives each dialog and is never reset. If a second request happens while a dialog is still open, the field changes underneath the first dialog, and its callback uses a value that belongs to a different tap. Keeping state across an asynchronous callback is the real cause.

I'll give `openBindPhoneDialog` a `clickSwitch` parameter and let the anonymous `OnOperationListener` capture it. Then each dialog keeps its own value, and I can delete `bindClickSwitch`. I could reset the field after use instead, but that still breaks with overlapping dialogs. The branch where a phone is already bound, which calls `goToConnectWifi(clickSwitch)` directly, stays as it is. A test should show that `loginSuccess` passes the same `clickSwitch` the dialog was opened with, even when a second dialog opens with the opposite value.